Registration callbacks build derived LiveData through an unclear helper class, `androidx.lifecycle.V_2`, called as `V_2.i`. A reader cannot tell which transformation is meant, and code depending on it is hard to follow or maintain. The country search filter and the password state derived from the OTP length should use the standard, readable lifecycle transformation API and keep the same results.

Right now case 7 of `RegistrationCallbacks` calls `V_2.i` on `viewModel.countrySearchQuery` with a `SearchFilter`. Case 9 calls the same function on the `MutableLiveData` from `passwordValidator` with a `MultiActionLambda`. Both return LiveData whose value is computed from each value the source emits. I probably have to read `i` as the one-to-one `Transformations.map`. In the sibling files, `i` is consistently paired with per-value lambdas, while `l` appears both with a per-value lambda in `SelfRegistrationViewModel` and where the callback itself returns a LiveData. An example is `RegistrationLiveDataSource` case 3, which feeds `RegistrationCallbacks(…, 9)` into `l`. So case 9 here is the inner mapping of a `switchMap`, and it should become `map`, not another `switchMap`.

I swap the import for `androidx.lifecycle.Transformations` and replace both calls. The other `V_2` users need the same treatment: `map`/`switchMap` in the Java files, the Kotlin `map` extension in the Kotlin ones, and `createSavedStateHandle` for `V_2.b`. That lets the `V_2` reference go away everywhere. A test should check that changing the search query re-filters the country list. It should also check that a new OTP length, pushed through the validator, yields the recomputed password state.